The DetailTest case that checks pull-to-refresh on the comment list drives the gesture with its own inline sequence of synthetic touch events. It should use the same pull gesture the other tests use. That keeps the code in one place, and if the gesture changes, every test gets the fix.

Right now the test scrolls the list to position 0 and waits for "评论20" to appear. It then takes half the list's height as a y value. It dispatches ACTION_DOWN at y=1, then ACTION_MOVE and ACTION_UP at that y, all at x=10 and all with a zero timestamp. After that it waits for "新评论" to show up. This is a hand-rolled pull-to-refresh gesture. SubjectTest already has a static pull helper for the same job, so this copy is a second version that could drift from it. The helper likely also recycles its events or handles timing better, but I still need to check that.

I'll replace the loop with SubjectTest.pull(list). Before I do, I need to confirm that pull takes the same list type and pulls far enough to trigger a refresh. The MotionEvent import may now be unused in this file, so that needs a look too. The test should still require that after the pull the new comment appears and can be tapped to open the reply input.